Defect type lookups pass the app's "base URL" setting to the API and into the cache key, yet that value is really the contract the app runs under. The misleading name invites misuse. Defect types should be requested and cached explicitly per contract.

Right now getValidVellaBex reads behavior.baseUrl and uses it twice: as the first argument to api.getAllValidVellaBex and as the suffix of the cache key "DefectService/getAllValidDefectType/…". The domain is always BIKE and the category is always DECLARED_CUSTOMER, and bikeType is ignored, so one cached list serves every bike type for a given value. The value acts as a contract identifier, and many other repositories (shops, news, stations, contents, campaigns) use it the same way. So the fix is to move every caller onto AppSettings.contractCode rather than patching this one call site. I'll name the local variable contract so the naming stays accurate.

The comment above the key still says it holds only the base URL, so it needs a look. If contractCode yields the same string baseUrl did, existing cache entries keep matching. If not, old entries are simply orphaned. A test should check that the API argument and the cache key both carry the contract code, and that different bike types still share one entry.